The list view models expose a field named pageSize, but it actually holds which page the view flipper shows (list, no-data or failed), starting at 2. The name misleads anyone reading or binding to it. Rename it to reflect that it is page state.

In ShoppingListVm, pageSize is an ObservableField<Integer> initialised to 2. The bindings read it, unbox it and pass it to setDisplayedChild on the flipper, so it chooses the displayed child. It is not a paging size at all. StatusListVm and InfoListVm carry the same misnamed field, and their doc comments repeat the name. I am renaming it to pageState rather than adding a second field or a getter alias, because two names for one observable would split the observers. The initial value stays 2.

Every reader has to move together. That includes the generated-style bindings (ListWithStatusBinding, ProductListBinding and FormBinding), their onChangeViewModelPageSize and onChangePageSize handlers and locals, the comments that describe the flag bits, and probably the layout XML expressions and any code that sets the value. The remaining files still need a look. A test should confirm that a freshly built view model shows child 2 and that setting pageState switches the flipper.